The magic damage event constructor casts the result of the nearby-entity lookup to ArrayList. That only works if the server always hands back that exact class, and it will break if it does not. The centre entity parameter is also called `thing`, which says nothing about its role. Please tidy this so the code relies only on the list interface and reads clearly. Targeting, counting and damage behaviour must not change.

Right now the constructor takes the entity passed as `thing` and calls `getNearbyEntities(nearbyX, nearbyY, nearbyZ)` on it. It casts the result to ArrayList. It then iterates over a copy and decrements `amount` for every entity that is not a LivingEntity, or is an ArmorStand, an NPC-tagged entity, a Player or an EnderDragon. The cast is the fragile part. Nothing in the code uses ArrayList-specific behaviour: it only calls `size()` and copies the list into `new ArrayList<>(nearby)` for the loop. So declaring `nearby` as `List<Entity>` and dropping the cast removes a possible ClassCastException and costs nothing. I will add the `java.util.List` import and keep the ArrayList import, because the loop copy still needs it.

I am also renaming `thing` to `center`, since it is the point the radius is measured from. Inside the filter condition, `((e instanceof Player))` carries a spare pair of parentheses, and I will drop them. The filter, the counting and the formatter must stay exactly as they are. This is part of a broader cleanup of similar small issues elsewhere, such as a misspelled parameter and redundant parentheses, so nothing about behaviour should move. A test would pin down that `amount` still excludes the damager and the other filtered entity types. It should also check that the event still builds without error when the lookup returns a list that is not an ArrayList.